The file search results use an adapter that lives apart from the other search adapters and does not follow their shared structure. The local file holder in the combined search and the standalone file search screen should both use the same file-results adapter as the rest of the reworked search, so file rows behave consistently and stay maintainable in one place.

Right now SearchLocalFileHolder builds a SearchLocalFileAdapter in getAdapter from mContext, mList and keyWord. SearchLocalFileActivity does the same, either creating it when adaptor is null or calling setDatas(searchResult, keyWord) on it. The other search adapters, such as SearchGroupAdapter and SearchLocalMessageAdapter, are being rebuilt on SearchSingleTypeBaseActivity.SearchBaseAdapterImpl with a (context, list, keyword) constructor. File results should follow that pattern under the name SearchFileAdapter. Putting the file-row logic in one adapter and pointing both callers at it is simpler than keeping two near-duplicates.

In this holder only the import, the field type and the constructor call in getAdapter change, and the constructor arguments stay the same. The activity's use of setDatas means SearchFileAdapter must still provide that method, probably through the base implementation, and I need to check that. I also need to find any other reference to the old class before removing it. A test should confirm that both the holder and the activity render file rows with the keyword highlighted, and that the activity's second search replaces the existing data.